The networking helper keeps four separate Retrofit instances, and the app keeps matching KioskApi handles, but their names (client, alternate, secondary, tertiary, and second through fifth API) say nothing about what each one is for. Anyone reading a call like getThirdApi().fetchJson() or setFourthApi(...) has to trace back through the code to learn which backend it talks to, and it is easy to pick the wrong one. Each client and its API handle should be named after the service it serves: login, geo, monitoring and CRM. Behaviour should stay exactly as it is today.

Today the helper class holds a long-timeout client plus four more static Retrofit fields: client, alternateClient, secondaryClient and tertiaryClient. Each has its own lazy getter, and all four getters build the same thing: an OkHttp builder with a 60-second connect timeout, a Gson converter, and an instance cached in that getter's field. The doc comment on getClient already says they differ only in having separate fields, so up to four instances can live at once. The application class wraps them one-to-one. setSecondApi uses getClient, setThirdApi uses getAlternateClient, setFourthApi uses getSecondaryClient, and setFifthApi uses getTertiaryClient. The ordinal names do not line up with the client names, since fourthApi uses secondaryClient and fifthApi uses tertiaryClient, which makes the pairing even harder to follow.

The real roles can be read from the call sites. The third API fetches the JSON that fills kioskInfo, which is probably the geo lookup. The fourth API sends device info and logs, and pushLog points it at the monitoring URL. The other two are probably the login and CRM backends, and I still need to check their call sites to be sure. So I will rename the fields and getters to loginClient, geoClient, monitoringClient and crmClient. On the application side, secondApi, thirdApi, fourthApi and fifthApi become loginApi, geoApi, monitoringApi and crmApi, with their getters and setters renamed to match.

Since the doc comment points out that the four builders are identical, I could fold them into one keyed factory or a map. I am leaving that for later. The fields are public and static, and other code writes to them directly: the kiosk host resets every one to null and then reassigns each with a main-thread callback executor. Merging them would change that contract, and it would also mix a behaviour change into what should be a pure rename. Keeping four named fields lets every caller migrate mechanically.

The main thing to get right is the pairing. Each setter has to keep calling the same builder it calls today: second to client becomes login, third to alternate becomes geo, fourth to secondary becomes monitoring, and fifth to tertiary becomes crm. If two of these get swapped, the code still compiles but requests go to the wrong backend. The caching also stays as it is, so whichever apiUrl is passed first still decides the instance. The renamed doc comment has to list the new sibling getters. Everything else that refers to the old names needs updating too: the kiosk host reset, the utility calls for kiosk info, device info and log pushing, and any other users I find by searching.

A test should check that each set*Api method builds its handle from its own distinct client field and that the four instances are not shared. It should also check that the kiosk host's reset still clears and rebuilds all four under the new names. Beyond that, the build itself should confirm that nothing still uses the old identifiers.